The ChenYou platform class and its abstract base, CYJHSdkPlatform, use parameter names that say nothing about their contents: arg0 through arg3, _supplier, a misspelled stauts in loginPaltform, and reqeustUrl in the post helper. Anyone reading the pay, role-reporting, init and login paths has to trace each call to find out what a map or bundle holds. The names should say what the values are, such as the pay parameters, the game or role info, the result bundle, the user and the request URL. The two classes should agree with each other. Runtime behaviour and log output must not change.

The code works, but it is hard to read. In payPaltform the HashMap is called arg2 and the JSONObject is called arg3. The map is passed to CYPlatformSdkApi's pay, and its "orderNo" entry is later read into order_no, so it is plainly the pay parameter set. In sendInfoAboutGame and sendInfoInGame the map is arg1. Those methods forward it to RePortGameInfoToServer and RePortInGameInfoToServer, and sendInfoAboutGame reads roleName, roleId, serverName and serverId from it, so it is the game or role info. The listener callbacks are no better: onSuccess(Bundle arg0), loginOut(int arg0), onRegSuccess(String arg0, CYPlatformSdkUser arg1), and OnSupport with _supplier. loginPaltform takes stauts, and sendPostRequest takes reqeustUrl. The base class CYJHSdkPlatform declares loginPaltform, setPayExtraString and payPaltform with the same unclear names, and its default sendInfoAboutGame and sendInfoInGame do too.

I want to rename parameters only. I will use payParams and payJson for pay, gameInfo for the reporting methods, result and status for the init listener, msg and user in onRegSuccess, supplier in OnSupport, status in loginPaltform and requestUrl in sendPostRequest. Java does not use parameter names for overriding or for interface implementation, so the signatures stay the same. Callers, the SDK listener interfaces and any other subclasses keep compiling. I could wrap the maps in small typed holders, or pull the repeated roleName/roleId/serverName/serverId block in createRoleInfo and enterGameView into a helper. Both would change structure and behaviour risk for little gain, so I leave them for later. I rename in the abstract declarations as well, so that ChenYou's overrides read the same as the base class.

Shadowing is the main risk with any rename. Each new name has to be checked against fields and locals that are visible at that point. onRegSuccess is the first place to check, because msg and user are common names. Any use of either inside the Runnable posted through runOnUiThread must still refer to the intended variable. In loginPaltform, status must not collide with anything the method's inner listeners declare or use. Inside the anonymous Handler in sendPostRequest, msg is already the handleMessage parameter, and that method is separate from onRegSuccess, so there is no clash there. The payPaltform callback onCallBack already has its own status parameter, but it sits in a different method from loginPaltform. The code also refers to ChenYou.context explicitly in places, and the context parameter names are unchanged, so nothing changes there.

The log strings stay exactly as they are, including the "arg2:" and "arg3:" labels in payPaltform and the "reqeusturl: >" prefix in sendPostRequest. This change is meant to leave output untouched, and anyone matching on those lines will still find them. I will update the comment in enterGameView that says missing fields come from arg1 so that it names gameInfo instead. Comments that describe behaviour, such as null order_no when "orderNo" is absent, a null supplier leaving ChenYouOAID alone, and only three event names being forwarded, remain true and stay as they are.

Other implementations of CYJHSdkPlatform probably exist elsewhere in the project. They will compile either way, but they still need a look to decide whether to rename their parameters to match. Nothing else should have to change, because no call site depends on parameter names.

Since behaviour is meant to be identical, the check is mostly that the build still compiles and that existing tests, if any, pass. If I add something, it should pin down the things a bad rename could silently break. payPaltform should still put the "orderNo" value of the pay map into order_no. sendInfoAboutGame should pass the same map to RePortGameInfoToServer for loginServer, createRoleInfo and enterGameView, and only the base logging for other names. sendInfoInGame should forward gameLev with "postRoleLevel". The onRegSuccess callback should still store user.getPlayer_id() in chPlayerId.